When a user adds a role by picking a picture, the copy into Constant.ROLE_DIR runs through a hand-written buffer loop and a manually managed output stream. If the copy fails partway, that destination stream is never closed. The copy should be shorter and always close the destination file.

Right now the result handler creates the role folder, opens an InputStream on the picked URI, and opens a FileOutputStream on a new file named "ROLE" plus the current time in milliseconds. It then pumps bytes through a 4096-byte buffer and closes both streams at the end. Any exception in the loop jumps to the catch block with the output stream still open. I'd rather hand the whole copy to Files.copy with the input stream and the target file's path. It opens, writes and closes the destination itself, so the byte loop, the OutputStream and FileOutputStream imports, and the explicit os.close() all go away. The input stream is still closed after the call, and the activity still relaunches ProcessActivity with FLAG_ACTIVITY_CLEAR_TOP afterwards.

Files.copy throws if the target already exists. The millisecond-stamped name makes a clash unlikely, and the existing catch handles it anyway. java.nio.file needs a fairly recent Android API level, so I still need to check the module's minSdk. A test should pick an image and confirm that a new ROLE file in ROLE_DIR matches the source byte for byte, and that the face screen then lists it.